The generated data-binding classes, such as the cumulative-save binding and the item bindings, call and override base-class members that all share one-letter names like a and c. A single name covers unrelated jobs: tagging the root view, running the binding pass, handling field changes, scheduling a rebind, and loading a drawable. The code is hard to read, review and debug. Every binding should use clear, descriptive member names for these roles, with the same behaviour as today: setters still schedule a rebind, the first pass still binds everything, and field changes still never trigger one.

Right now CumulativeSaveBinding leans on overloaded one-letter members of its parent chain. The constructor calls a(root) to tag the root before invalidateAll(). Each setter (setIndex, setState, setClickListener and the one that notifies property 68) sets its bit in mDirtyFlags, notifies, and then calls super.c(). The binding pass is an override named a(). Field-change handling is a three-argument a(int, Object, int) that returns false. The arrow drawable comes from a static ViewDataBinding.c(View, int). So a and c each stand for several different operations, and only the argument count tells them apart. A reader has to work out from context whether c() schedules a rebind or fetches a drawable.

I want each call site to say what it does. That means setRootTag(root), requestRebind(), executeBindings(), onFieldChange(...) and ViewDataBinding.getDrawableFromResource(...). The parent binding and ViewDataBinding probably need to expose these same names. The other bindings, ItemBinding, SubmitOrderGoodItemBinding, SearchResultItemBinding and GroupMemberItemBinding, use the same pattern, and SearchResultItemBinding also calls the static a(...) that maps the bound views. So the rename has to move across all of them together. If I only added aliases beside the old names, both spellings would live on, and the overrides would still have to match whichever name the base class actually dispatches to. A plain, consistent rename is cleaner.

The risk is an override that silently stops overriding. Every affected method already carries @Override, so a mismatch between executeBindings or onFieldChange and the base declaration fails to compile instead of leaving a dead method. I still need to check that the base class actually calls executeBindings when it runs a scheduled pass. The invalidateAll path that sets mDirtyFlags to 0x10 must end in requestRebind(). The static drawable helper has to stay distinct from the instance rebind method, because both used to be called c. The comment inside one setter still says the views change "when a() runs", and I should look at whether it needs to follow the new name.

Behaviour must stay identical, and a test should pin that down. After construction the first pass binds every view. Changing the state flips the detail section between VISIBLE and GONE and swaps the arrow between ic_express_up and ic_express_down. Each setter leads to a rebind that applies its dirty bit. onFieldChange still returns false. Running the same checks against the sibling bindings would confirm that no override was lost.